On the community screen, the Facebook login entry point acts as a toggle. If a session is already valid, triggering it logs the user out, which also closes the activity. It should only start a login when the user is signed out. After a successful login, the feed view should be rebuilt through the screen's normal setup, not sent to a single hard-coded page URL. The Twitter web view also needs DOM storage turned on for itself.

Today pokreniLogIn checks mFacebook.isSessionValid(). If the session is valid, it runs AsyncFacebookRunner.logout with a LogoutRequestListener, and per the menu comment that listener finishes the activity. So anything that calls pokreniLogIn with a live session throws the user out of the screen. I'll reduce it to authorizing only when the session is not valid, and do nothing otherwise. Logout stays where it belongs, in the LOGIN menu case, which already branches on isSessionValid. The comment there currently says it is the "same toggle" as pokreniLogIn, so I'll reword it. In the login-complete path, the code clears webView and then loads a fixed m.facebook.com example-page URL. Calling initLayout() instead reuses the screen's own setup. That is probably better than editing the URL, though I still need to check that re-running initLayout is idempotent, since it also re-creates webViewtw.

Separately, in the Twitter setup block, setDomStorageEnabled is applied to webView when it is meant for webViewtw, which is a plain copy-paste slip. Tests should check three things. First, pokreniLogIn with a valid session doesn't log out or finish the activity. Second, a completed login rebuilds the layout. Third, the Twitter view has DOM storage enabled.